The footer of a printed exam request names its fields inconsistently with the rest of the code. The council acronym, the council's UF and the unit's locality need consistent names, so the footer data stays readable and matches what the print uses.

SolicitacaoExameCommand builds the footer by binding query columns into SolicitacaoExameFooterDto properties. Today conselhoClasse.sigla goes to siglaConselhoClasse, qUfConselhoClasse.sigla goes to siglaUfConselhoClasse, and qLocalidadeUbs.nome goes to localidadeUbs. Meanwhile the council number already sits under conselhoClasseNumero. So the bindings mix a conselhoClasse prefix with a sigla prefix. The DTO's documentation speaks of the unit's municipality, and the property holding it is called municipioUbs, not localidadeUbs. I want the council fields to share the conselhoClasse prefix: conselhoClasseSigla and conselhoClasseUfSigla. The locality name becomes municipioUbs.

The query columns don't change, only the target properties. I'm leaving siglaUfUbs as it is. Since bind uses property references, any missed rename fails at compile time. That makes it easy to find the remaining callers, probably the report template or the code that feeds these values into the council-registration formatter. Those still need a look and updating. Every field stays nullable. A test should check that each footer field holds the value of its intended column.